Fetched CUE content is not persisted anywhere: the element DTO is a plain data class, so the catalogue, list pages, sliders and podcast pages cannot be read back from local storage. The content needs to be stored in the app database and served back as the same domain models, including each podcast page's footer text and an element's availability date.

Right now `Element` is a plain data class whose `uid` is an ordinary property. It already knows how to map itself to domain models through `toElement` and `toHistory`, but Room cannot store it. I make it a Room entity on table "element" with `uid` as its primary key. That key is what the cross-reference tables for page, slider and podcast-episode point to, with cascade delete. I am using join tables with a `pos` column rather than nesting lists inside the element row, so the order of items survives a round trip and one element can belong to several parents.

I also add a `head` column and an `available_until` date. The Date column probably needs a type converter, and I still have to check that one is registered. Podcast pages need a footer in the new `PodcastElement` model, so I add `toFooter()`, which wraps `textFooter`. The database class, the DAOs and the datasource all have to change too.

The test should fetch from a mock server and then read the results back. It should check the tab titles and their types, the order of items in a slider, the podcast and link items, and the stream URLs for LOW and HIGH quality.